The favorites test about the top two favorites only checks the order of the list that comes back from the favorites service. It does not show that users actually see those favorites in the navigation drawer or can open them from there. A broken drawer slot or a broken click would go unnoticed. The test should launch the real navigation screen and check that both top-favorite slots show the expected names. It should also check that tapping the second slot opens that team's screen for the right team.

Right now topTwoFavorites_areTheFirstTwoOfTeamsPersonsClubsFacilitiesAndTournaments calls keepFavorites and reads favorites.getFavorites().blockingGet().list(). It asserts that the first three object ids are T3001, T3101 and P1002. That only exercises the ordering logic. The user-facing feature is the two top-favorite entries in the drawer of NavigationActivity, and nothing here checks them. The name also promises two favorites while the test asserts three ids.

I want to drive the actual activity. I'll launch NavigationActivity through Phone.launch with a plain Intent. Then I'll read the views stored in activity.menuViews under R.string.top_favorite and R.string.top_favorite_2 and compare their texts with ScreenHost.texts. The expected texts are "ZPC De Golf H1" and "De Dolfijn H1". After that I click the second slot and use Phone.shown to wait for a TeamFragment. Its arguments, read through ArgsUtil.fromArgs as a Team, should carry publicTeamId T3101.

Checking the second slot rather than the first makes sure the click is tied to the right favorite and not just the top one. The delay between fragments is a static, so I set NavigationActivity.BETWEEN_FRAGMENT_OPEN_DELAY to 0 to make the fragment open at once under the test clock. Because it is static, it probably leaks into later tests, and I still need to look at whether a reset is needed. I'll rename the test to describe the drawer behaviour. The test needs imports for Intent and Phone.